Two preview problems need fixing. When an audio file is opened from a folder where it is the only audio entry, the player still lets prev/next step into non-audio files. And on newer Android versions, changing playback speed while paused starts playback. A lone audio file should play alone, and a speed change should leave a paused player paused.

Today, when the opened file is audio and the play list has more than one entry, I collect the audio entries into `aud`. I only replace the list when `aud.size() > 1`. With a single audio entry, the mixed list is kept as delivered, so prev/next can step onto images or videos. I will change the condition to `!aud.isEmpty()`. A lone audio file then gets a list of one, which should keep prev/next hidden; I still need to confirm the UI hides them on a single-entry list. The `indexOf` fallback to the first audio entry is unchanged. An empty `aud` still leaves the list alone.

For speed, on API 23 and up I read `isPlaying()` first and then call `setPlaybackParams` on `vp`. That call starts a paused player. Today I only reissue `binding.video.start()` when it was already playing, so a paused player ends up running while VideoView thinks it is paused. I will add an else branch that calls `vp.pause()` so both stay in step. A test should check that a speed change while paused stays paused, and that one while playing keeps playing. It should also check that prev/next do not appear for a single audio file in a mixed folder.